The runnable in androidx.core.location that dispatches queued location and GNSS status callbacks to their transports has an opaque name, e_2. Tests and callers cannot tell from the name what it does, and there is nothing explaining how its integer kind argument selects which transport callback runs, or what argument types each kind expects. I want it under a descriptive name, with the kind-to-callback mapping documented, and with the test that drives it updated to match. Behaviour must stay exactly the same.

The test in MiscTest builds this runnable directly and calls run() with different kinds. Kind 2 hands a single Location to a LocationListenerTransport, and kind 1 hands it a List of locations. Kind 0 passes an Executor and a GnssStatusCompat to a GpsStatusTransport, and kind 3 passes an Executor and a GnssStatus to a PreRGnssStatusTransport. The assertions pin what comes out. Calls made with the non-matching listener deliver nothing, so the list holds here, here, there. Two GNSS statuses arrive, the compat instance itself and a wrapper around the raw status. The runnable works, but the name e_2 says nothing about what it is for.

I'm renaming the class to TransportCallbackRunnable and keeping the same constructor order (transport, arg1, arg2, kind) and the same switch. That way every call site changes only its name and nothing behaves differently. Splitting it into one runnable per transport would be cleaner, but it would change how the transports enqueue work, which is more than a naming fix calls for. Instead I'm adding comments to run(). They note that arg1 and arg2 must have the types the chosen case expects, or the casts throw, and that any kind other than 0, 1 or 2 falls through to the pre-R GNSS path.

Call sites in LocationManagerCompat probably construct the old class too, so they need a look and a rename. The test only needs the import and constructor names changed. Its existing assertions already fix the per-kind dispatch and the listener filtering, so they should pass unchanged as a check that the rename kept behaviour intact.